The single-tab grid screen no longer compiles against the shared list widgets. It still imports the paging state from the old gp package, calls the scroll button by its old lowercase name with argument names that no longer exist, and passes the paging state to the fast-scroll indicator under the wrong parameter name. It should build and behave as before: scroll-to-top button and draggable indicator included.

The shared widgets now have one agreed signature, and the other call sites are already being moved onto it. PagingState and UsedIn live in app.paging. The button is the composable WhatsAppScrollButton, which takes position, show and onClick. DraggableListIndicator takes myListState plus an optional color, and its thumb now has a default. DataListUISingleTab still uses gp.PagingState, whatsAppScrollButton with buttonPosition and visible, and state = pagingState for the indicator, so it fails to compile. I only fix names here. The button keeps Alignment.BottomEnd and both padding calls. The click still calls invokeRefreshGrid, and show still wraps invokeIsRefreshingState(shouldLoadNext) as a lambda.

I could add wrapper overloads with the old names, but the other screens are dropping the old forms outright. A second set of names would only bring back the drift we are removing. For the indicator, I keep passing color = IndicatorDefaults.color and rely on the new default thumb, so no thumb lambda is needed. I should still check that IndicatorDefaults exists and resolves here. I should also check that the pagingState built in this file comes from the app.paging constructor, which takes a nullable list state and a nullable grid state, and that this screen passes its grid. A compose test should check two things. The button appears only while shouldLoadNext holds, and a click scrolls the grid to the top.